Tapping the screen-sharing notification always opens MeetingActivity, whatever role the user has in the meeting. A creator who started sharing in room mode, or a participant, should come back to the meeting screen that matches their role. Today they can land on the wrong screen, and that breaks the way back into the meeting they were in.

In SDScreenSharingService, the notification intent built for the foreground notification is hard-wired to MeetingActivity. A comment there even says it returns to the meeting room "whatever the caller's role." The service already has an isCreator value in scope, so the role is known at the point where the intent is built. I can branch on isCreator. The creator goes to MeetingRoomModeActivity and everyone else goes to MeetingAsParticipantActivity. The MAIN action, the LAUNCHER category and the flags stay as they are, and I fix the comment to match. I'll reference the classes directly, not by string name. MeetingActivity's returnApp builds its intent from a class-name string for MeetingRoomModeActivity, and I'll switch that to a class reference too, so a rename gets caught at compile time.

I still need to confirm that isCreator is set before the notification is built, since a stale default would send a creator to the participant screen. I should also check that both activities handle being relaunched with these flags. A test should check that the notification's content intent targets the room-mode activity when isCreator is true and the participant activity when it is false.